Two helpers for sizing stored files are hard to read. One formats byte counts with raw literals such as 1048576.0D and 1.073741824E9D. The other adds up file lengths in a directory with a hand-indexed loop and extra temporary variables. I want both to be easier to read and maintain, with exactly the same output.

Today `fileSizeStr` casts `size` to a double and runs a nested ternary. Below 1024.0 it returns an empty string. Below 1048576.0 it returns kilobytes with one decimal in `Locale.UK` and a "K" suffix. Below 1.073741824E9 it returns megabytes with "M", and anything larger is gigabytes with "G". The logic is fine, but the literals hide which unit each threshold means. I will swap them for the named unit values KB, MB and GB. I still need to check that these are defined in this class with exactly those values, so every threshold and divisor stays the same. Because `bytes` stays a double, the divisions remain floating point even if the constants are integral. The explicit cast is redundant, so I am dropping it and using implicit widening.

In the directory-size method, `files` is copied into `entries` and walked by index. An enhanced for loop over `files` sums `entry.length()` the same way. The null and empty checks stay as they are. Tests should pin "1.5K" for 1536 and "3.0M" for 3145728. They should also cover an empty string for sizes under 1024, "1.0K" at exactly 1024, and the gigabyte branch.